Some member-centre behaviour loses data or gets stuck. Favourites saved as a guest are deleted from the phone as soon as they are sent at login, even if the server never takes them, so a failed upload loses them. In the bulletin list, a load-more page that fails cannot be asked for again by dragging to the end. Leaving the list while a load-more is still waiting can still set that load off for a screen that is gone. And a bulletin start time stored in an unexpected date form should leave the bulletins unmarked rather than marking them new.

Right now FavoriteSyncThread uploads the guest favourites and then deletes those rows locally on the same thread, straight after synchronizeUserFavorites returns, whatever the server replies. If the server has gone, the favourites are gone from the phone too. The fix in the thread and in LoginMemberPage is to record the ids as syncedFavoriteIds and delete them only in synchronizeUserFavoritesSuccess. A side effect matters for the tests here. In the existing login test, the check that the local favourites are empty can no longer be made right after login. The deletion now happens when the success callback runs, so I wrap that check in AppDriver.waitFor with the same 5000 limit the test already uses for the demo favourites.

For the failure case I want a test that stores one guest favourite with FavoriteService.ensureFavoriteId(1005), fills in the demo login and clicks the login button. It then stops MallServer after the login reply has arrived but before the favourites upload goes out. The timing is the awkward part. The login answer is queued for the main thread, so sleeping a second and then stopping the server should place the stop between the two requests. After the member view shows and things settle, exactly one favourite must still be on the phone. A success path deleting it would leave zero, and the old code would also leave zero.

For the bulletin list, onHttpError dismisses the loading dialog but leaves the load-more footer attached. The next drag then probably sees a load as still in progress and asks for nothing. The error path should remove the footer the way a normal reply does. The test opens the list, waits for the first 10 items, stops the server, drags to the end and advances past the load-more delay. It then expects the toast "加载失败，请重试". It restarts the server, drags again and expects 12 items. That count only comes if the failed page is really requested again.

The load-more waits on uiHandler for a delay before it sends anything. If the user goes back during that wait, the posted work still runs against a destroyed activity and can show loadingDialog. Clearing uiHandler's callbacks and messages in onDestroy is the narrowest fix. A "finishing" flag checked inside each callback would also work, but dropping everything pending is simpler and covers any other delayed posts as well. The test drags, presses head_back_btn, drives the controller through pause, stop and destroy, then advances 2000 and asserts that loadingDialog is not showing.

The last case covers the per-user start time stored under "startTimeBulletin_" plus the user id. If it holds a value in another form, here "2024-06-01", the marking code probably either fails to parse it or compares it wrongly. Bulletins should then just appear unmarked. The code that reads that preference is elsewhere and still needs a look to make sure a bad format falls back cleanly and does not throw. The test writes the value through PrefsHelper before opening the list and asserts that the first item is not marked new.

The new tests need PrefsHelper imported. Edge cases worth keeping in mind: the favourites test depends on the server stopping between the two requests, so the sleep is deliberate. And in the destroy test, the back press and the lifecycle calls both happen before the delay runs out.